When saving or removing an enum in the parameter enum library fails partway, for example a save request with no enum name, the library file can end up emptied and every stored enum is lost. A failed save or remove should leave the library exactly as it was. Only a request that actually produces new contents should rewrite the file.

Both the remove path and the save path follow the same steps. They load the properties, close the input stream, and call libFile.getOutputStream(). Only after that do they change the in-memory properties: remove on request.getBean("selectedEnum") in one case, and getProperty, remove, put and getPropertyValue in the other. Then they store. Opening the output stream probably truncates or replaces the file, so it is committed before any of those changes run. If one of them throws, nothing ever gets stored. A null selectedEnumName passed to getProperty, or a null key passed to remove, would probably throw, since Properties rejects null keys. The request then ends in "error" with an empty library left behind. The finally block only closes streams, and it cannot bring back the old contents.

The fix is to move the getOutputStream call in both paths to just before store, after the map is fully built. That way any failure happens while the file is still untouched. I'm keeping the stream-nulling and close pattern as it is. I'm not adding separate null checks, because reordering covers every exception thrown during the in-memory edit, not only the missing-name case. A test should save a "Fan" enum successfully, then send a save with an enumRange but no name and expect "error". Loading the library afterwards should still give "0=Off, 1=On" for Fan.